The XP Reactor Controls screen never closes on its own. It stays usable after the player walks far away or after the block is broken, and its stored items vanish when the block goes. The menu should close once the player leaves or the block is gone.

Right now `XpReactorControlsGUIMenu.stillValid` simply returns true. Vanilla never closes the menu, so a player can keep the GUI open from any distance, or after the reactor controls block has been destroyed, and still move items through the item handler of a block entity that no longer sits in the world. The fix is the standard vanilla check: `AbstractContainerMenu.stillValid` with a `ContainerLevelAccess` built from `entity.level()` and the menu's x, y, z, against `TheWastelandReworkedModBlocks.XP_REACTOR_CONTROLS`. That covers the distance check and checks that the block at that spot is still the right block type. I prefer it over a hand-written distance test.

The rusted barrel menu has the same flaw and should get the same fix. Once the menu closes on removal, contents must not be lost, so both blocks need an `onRemove` that drops the item-handler slots when the block type changes. A test should check that the screen closes when the player walks away or the block is broken, and that its items drop.